The subscription screens read their strings, colors, dimensions and icons through small resource helpers whose object and function names are opaque letter-and-number codes. Calls like `r0.h_2.a(...)` or `r0.b_2.a(...)` give no hint that they read a string or a color. That makes these already dense screens hard to review or change. The helpers are being renamed after the Compose resource functions they wrap, so each call site needs to use the new names. Nothing on screen should change: the same text, colors, sizes, icons and composition groups.

The upgrade screen in this class reads every resource through objects in package `r0`. Strings come from `h_2.a`, dimensions from `f_2.a` (which returns the Dp as a plain Float), colors from `b_2.a`, and painters from `e_2.d`. Each call takes the resource id, the caller's `composer` and a changed flag of 0. The calls are spread across the whole content lambda. They cover the header title, the shared `checkmarkSize`, the checkmark painter and description for each of the four rows, the divider margin and the two divider colors, the "select" label and its color, and the trial and no-trial description with its color. Nothing in the names tells a reader which kind of resource each call returns.

The need is readability, not a behaviour fix. The adapter file is renaming those objects and methods to say what they wrap: a color object with `colorResource`, a painter object with `painterResource`, a primitive object with `dimensionResource`, and a string object with `stringResource`. Once that happens the old identifiers no longer exist. Every call site in this class therefore has to switch over in the same change, or the module will not compile. The other subscription and plan-selection screens are moving at the same time, including the format-argument string calls there.

I could instead call the androidx functions directly and drop the adapters. The surrounding code is written in the explicit-composer style, though. It calls `composer.startReplaceableGroup` by hand and passes `composer` and changed masks to `y_2.a` and `G0_2.b`. The adapters exist to bridge that style to the library functions, so a direct call would clash with the rest of the lambda. It is better to keep the call shape exactly as it is, (id, composer, changed) with the same flag values, and change only the qualifier and method name. That keeps this a mechanical rename that is easy to check. This class uses fully qualified `r0.` references, so it probably needs no import edits. The plan-selection screen, by contrast, imports `e_2` and has to update that import.

One case needs care: the string adapter now has two overloads both called `stringResource`. One takes just the id and the other takes format arguments. This screen only uses the form without arguments, so the arity is unambiguous. Inside the adapter object, the member `stringResource` has the same name as the imported androidx `stringResource`. I still need to confirm that the inner `stringResource(id)` call resolves to the library function and not back to the member. The arities differ, so it probably does, and the same applies to the color, painter and dimension adapters.

Everything else in the file should stay put. That includes the replaceable-group keys around the trial and no-trial description, the single `checkmarkSize` shared by all four rows, the single `dividerThicknessDp` feeding both dividers, and the `56, 120` masks on the `y_2.a` calls. I will not touch any of these, so composition identity and layout stay the same. I also have to search the rest of the project for any remaining `h_2`, `f_2`, `b_2` or `e_2` references in `r0`, in files beyond the three I know about.

A compile of the module is the main check, because a missed call site fails the build. A screenshot or compose UI test of this screen should show the same title, the four description rows with 24sp-sized checkmarks, the gray dividers around the "select" label, and the trial description when `isTrial`-style state is set and the no-trial one otherwise. This should match the current rendering exactly.